In centre-anchored mode, the seek bar's fill picks its direction by comparing progress against a hard-coded 50. That only works when maxProgress is 100. With any other maximum, the fill grows the wrong way from the centre across part of the range. The direction should follow the bar's real midpoint for every maximum.

When the fill is anchored at the centre, the drawing code sets square corners and then decides whether the fill runs from the centre toward one side or the other. It does this by checking progress > 50. The comment already admits this only matches centerX when maxProgress is 100. With a maximum of 200, for example, a progress of 60 sits on the lower half of the track, but the check sends it down the upper-half branch. The fill bounds come out wrong, and the RTL branch has the same problem.

The fix is to compare against maxProgress / 2 in place of the literal. That ties the branch choice to the same midpoint that centerX represents. It is integer division, so with an odd maximum the threshold rounds down. Progress exactly at the midpoint still falls into the other branch, as it did before with 50. The bounds arithmetic itself probably already uses the real track geometry and needs a look but no change. A test should draw the bar with a maximum other than 100, such as 200, and check that values just below and just above the half go the correct direction in both LTR and RTL.